LDAPUtil leaks resources. The stream it opens to read ldap.properties is never closed. In the lookup loop, each directory context is closed only if the body finishes normally, so an exception leaves it open. Both should be released on every path, so that repeated use or failures do not pile up open handles or connections.

In the static setup, the properties load calls `p.load( file.openStream() )` directly. Nothing keeps a reference to that stream, so it is never closed, whether or not loading succeeds. In the search loop over `LDAP_CONTEXT`, `getContext(k)` returns a `DirContext`. Then the attributes are built, the search runs, and `k` advances if nothing is found. The close (null-checked, errors swallowed) only runs when control reaches the end of the loop body. If the search or attribute handling throws, the context stays open and the exception propagates up.

I'll keep the stream in a local and close it in a `finally` around `p.load`. I'm not reaching for try-with-resources because it needs Java 7, and the rest of the file uses older idioms, so I'll stay conservative. For the loop, I'll wrap everything after `getContext` in a `try` and move the existing quiet close into its `finally`. The `notfound`/`k++` logic stays the same.

A test should force the search to throw and check that the context's close is still called. It should also check that a normal lookup still finds entries across contexts.